The system player sends player-event codes as bare numbers. It uses 804 to tell the activity to leave playback when a file can't be played, on an error, or in the other exit path near the top. It uses 303 to tell the control panel that playback has completed. These literals are spread across the player, the control panel, the gesture handler and the native bridge. Nothing ties them to their meaning or to the handlers that switch on them, so reading the code is hard and a mismatched value goes unnoticed. Every sender should refer to the same named event definitions the receivers use. Behaviour stays the same.

In this player, messages to the rest of the app carry their meaning in arg1 as plain integers. When the media player is torn down, when PlayOnReady finds _duration not greater than zero, and in the later release path, it builds a Message with arg1 = 804 and posts it to PlayerActivity's MessageListener with a 10 ms delay. onCompletion seeks to the end and sends arg1 = 303 to the control panel handler, with the duration in arg2, so the progress bar fills up. The comments even have to explain what 804 means, which shows the literal doesn't speak for itself.

PlayerActivity already declares named event constants, for example EVENT_MEDIA_CACHECHANGE = 311 and EVENT_MEDIA_OPEN = 313. The receiving side is probably written against those. So the fix is to make the senders use those constants: PlayerActivity.EVENT_RESTART_SWPLAYER in place of 804, and ControlpanelView.MESSAGE_PLAYEND in place of 303. I still need to confirm that both constants exist and hold exactly 804 and 303. The completion message goes to the control panel's handler, not the activity's, so its constant should live with ControlpanelView.

I could define local constants in this class, but that would create a second source of truth that could drift away from the handlers. Referring to the owners' constants keeps the sender and the switch bound to the same symbol. The comments that cite 804 and 303 should name the constants instead. Delays, null checks and arg2 payloads stay exactly as they are.

The same cleanup belongs in the sibling files. ControlpanelView sends 503, 802, 801, 926, 803/302 and 311. PlayerGesture sends 900 for brightness. Anchor3JNILib switches on 300, 304, 308, 311, 312 and 313. PlayerActivity also has a misspelled EVENT_MEDIA_END_ANTO_PALYNEXT that should be renamed to EVENT_MEDIA_END_AUTO_PLAYNEXT, and every reference has to follow the rename or the build breaks. Since the values don't change, a test should pin down that the messages still arrive with the same numbers. An unplayable file, one with duration of zero or less, should still produce 804 on the activity's listener after 10 ms. onCompletion should still deliver 303 with the full duration in arg2.